On the centralized scheduled car list screens, both for car and not-car orders, tapping the apply-time or use-time sort header the first time does nothing visible. It takes a second tap to get descending order and a third for ascending. The first tap should sort descending and the second ascending, so that sorting responds straight away.

The click counters applyTimeClickCount and useTimeClickCount start at 0. updateSortState picks the state from the count modulo 3, where 1 means no sort, 2 descending and 0 ascending. The counter is probably incremented before updateSortState runs, so the first tap lands on 1, which is no sort and looks like a dead tap. I could reorder the switch cases, but that changes the meaning of every residue and risks breaking other code that reads the sort strings. The smaller fix is to start each counter at 1. The first tap then gives 2 (descending), the second 3 (ascending), and the third 4 (back to no sort).

The initial sort strings are already the no-sort values, which is consistent with a count of 1. The other fragment's counters, applyTimeClicks and useTimeClicks, need the same fix, and both comments need updating. I should still check whether any reset path puts a counter back to 0. A test should tap each header once, twice and three times and assert DESC, ASC, then no sort.